The friend-picker fragments reach into SelectFriendsActivity through explicit getter calls such as getMsgAlreadyAdded() and getSelectedUserId(). That activity is being reworked to expose this state as plain Kotlin properties, so these call sites must use the property form to keep compiling. Behaviour must stay the same.

In this nearby-friends fragment, the helpers that return the "already added" message and the selected user IDs check which host activity they are in. For PostFeaturedActivity they already read msgAlreadyAdded and selectedUserId as properties. For SelectFriendsActivity they still call getMsgAlreadyAdded() and getSelectedUserId(). Once SelectFriendsActivity declares these as Kotlin properties, Kotlin callers probably have to use property syntax, so the getter calls will stop resolving. Switching to msgAlreadyAdded and selectedUserId also makes both branches of each `when` read the same way.

The other fragments need the same edit. SelectFrdCategoryFragment, SelectFrdGroupFragment and SelectFrdAllFragment make the same calls, and SelectFrdAllFragment also uses getSelectUserList(), which becomes selectUserList. Any other callers still need a search. This is a rename at the call sites only, so the returned strings and lists should be the same objects as before. A build is the main check. A quick manual pass should confirm that already-added friends still show the message and that preselected IDs still come up ticked.